The test tab's report link and its test button are being moved to the names `openReport` and `setupTestButton`. The display helpers offer neither name, so those callers cannot build. Both are needed so the report opens the usual history screen and the button keeps its usual animation.

The companion of DisplayUtils already holds several `@JvmStatic` aliases that forward to a single implementation. `applyButtonStyle` and `bindTo` forward to `animateButton`. `openTrainPage`, `openTestLog` and `openPage` forward to `openHistory`. The test-tab fragment is switching to `setupTestButton(binding.btTest)` and `openReport(activity, 0)`. Those calls probably reach these helpers, but that is worth confirming. The fix is two more one-line forwarders in the same style. One is `setupTestButton(view)`, which calls `animateButton`. The other is `openReport(context, page)`, which calls `openHistory` and passes the page through unchanged. I am not adding a separate report screen because the behaviour should stay identical: page 0 still opens the first history tab.

Other helpers get similar aliases at the same time, such as `PaperStorage.init` and `PermissionRequester.buildItem`/`requestAll`, so those call sites line up too. A test should pin down two things. `openReport` must start the same intent as `openHistory` for a given page. `setupTestButton` must leave the view in the same state as `animateButton`.